When this web view screen is opened from a deep link or push URI, the link's query parameters can set the main page URL and the auxiliary page URL to any address. Those two URLs should be honoured from a link only when they point at pages on the app's own server. Other parameters, such as the title, should keep working as they do now.

When the activity is opened with a URI, it parses the query string with H5UrlHelper.parseUriParams into a Bundle. It then merges that Bundle into the intent extras, so loadIntentExtras reads key_title, load_aux_url and key_load_url exactly as if an explicit intent had set them. Nothing checks where the two URLs point. I want to filter at the merge point, because only link-supplied values are in question there. A check inside loadIntentExtras would also restrict explicit intents built by the app's own code.

For each of key_load_url and load_aux_url, I drop the entry from the Bundle unless CommonUtils.isOwnServerUrl accepts it. I don't reject the whole link, so a title or one valid URL still comes through. If a key is absent, getString returns null, so I still need to check how isOwnServerUrl handles null; removing an absent key is harmless. When a URL is dropped, the screen ends up with whatever extra the intent already held, or none. Tests should cover these cases: a foreign URL in either key is dropped, an own-server URL is kept, key_title survives, and missing keys do not crash.